In the subscription feed, tapping the "new content" header, receiving a feeds-update event, or cancelling a subscription reloads the feed without first resetting its paging state. The list can come back wrong or out of step. These actions should reload the feed cleanly from its first page.

Today SubscribeFragment handles three reload triggers: the header click (which also clears mOutsideHeaderView), updateFeeds on UpdateSubsFeedsEvent, and cancelSubs on CancelSubscriptionEvent. All three call subscribePresenter.getNearListData(). That name points to a paging-oriented fetch that probably reuses whatever page or cursor the presenter holds. After the user has scrolled, or after a subscription is cancelled, the reload is then not a true restart, and stale or mismatched items can show up.

I'll give the presenter a refresh method that resets its paging state and loads the first page, and point all three call sites at it. The paging logic stays in one place in the presenter, so the fragment doesn't have to reset the cursor by hand before each call. getNearListData stays for whatever uses it to load more. I still need to check how the presenter tells the view to replace the list rather than append to it. A test should trigger each event after loading a later page and assert that the first page is requested and that the list is replaced.